When crop is on, a photo picked from the gallery goes through the system crop screen, but a photo taken with the camera skips it and becomes the avatar uncropped. A camera picture should also go through the crop screen when the device has one, so the avatar stays consistent.

Right now onActivityResult handles REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO the same way. It reads the "data" extra as a Bitmap, saves it to the cache and delivers it, whatever mCrop says. So with crop enabled, a camera result never reaches startCrop. The bare thumbnail Bitmap can't be handed to another app, so it can't go to the crop screen. Some cameras do return a content Uri in data.getData(), though, and that Uri can be passed on.

For a REQUEST_TAKE_PHOTO result with mCrop set and a non-null Uri, I'll try startCrop with that Uri and return if it starts. Because startCrop reports whether a crop screen exists, a device without one falls back to the existing Bitmap path. The same fallback covers cameras that give only a thumbnail. Crop results keep going through the Bitmap extra as before. I'll note the Uri condition in the class comment. The test registers a resolver for the crop intent with the camera's Uri and takes a photo. It then feeds back a result carrying that Uri and asserts that the next started activity is the crop action on the same data.